The rate-app click handler builds the store URIs in a noisy, roundabout way, with a throwaway builder and three statements for each simple string. Make both the store link and the web fallback easy to read at a glance, with exactly the same behavior as now.

Today RateAppClickListener takes the package name from the fragment's activity and first tries to open a market: details URI. If no app handles market: URIs, ActivityNotFoundException is thrown, and the handler opens the Play Store web page instead. Both URIs are built with a fresh StringBuilder, one append for the prefix and one for packageName. That is three lines of ceremony per URI, and the numbered names stringBuilder and stringBuilder2 make the code look more involved than it is.

I'll replace each builder with plain string concatenation inside Uri.parse. For a single expression like this the compiler produces equivalent code, so there is nothing to gain from the manual builder. The prefixes stay exactly as they are, and so do the try/catch structure and the comments explaining the fallback. The resulting URIs are unchanged character for character. A test should check that the market URI is tried first and that the web URI with the same package name is opened when ActivityNotFoundException is thrown.